The wheel adapters behind our date pickers use one-letter method names. The same name `a` means "item count", "build item view" and "set item layout", depending on its arguments. Other calls such as `b` and `d` are just as opaque. This makes the picker code hard to read and review, and it is easy to override or call the wrong thing by mistake. I want the adapter API used by the day/month, date and date-time pickers to have descriptive method names. Picker behaviour must stay exactly as it is now.

Today `DayMonthPicker` talks to its adapters' base API only through opaque names. It finds the last valid day index with `dayAdapter.a() - 1` and sets the row layout with `a(R.layout.…)`. Its two inner adapters override `a()` to return the item count and `a(int, View, ViewGroup)` to build a row, calling `super.a(...)` first. So three unrelated jobs share one overloaded name, and you can only tell them apart by their argument lists. The month/year adapter's count is fixed at 14 or 13 depending on `canMonthBeFlexible`. The day adapter's count depends on the month and on whether days are flexible. None of this is obvious while `a` stands for everything.

The root of the problem is the adapter base classes, which `DatePicker` currently imports as `fo` and `fp`, and their unclear method names. I will give those base methods readable names: `getItemCount`, `getItemView`, `setItemResource`, `setItemTextResource` and `getValue`. Then I will update every subclass and caller in the same step. I considered adding well-named wrapper methods that delegate to the old ones. I rejected that because subclasses would still have to override the cryptic names, and we would end up with two names for every operation. A straight rename also lets the compiler do the checking: any `@Override` or call I miss fails to build. I am deliberately leaving the `WheelView` methods such as `d()`, `a(true)` and `a(listener)` alone, since they are outside the adapter API.

The behaviour must not change. The month/year counts stay at 14 and 13. Clamping the current day to `getItemCount() - 1` when switching to a shorter month must still work. The `getItemView` overrides must still call the parent first and then fill in the month, year, day and "Any" text views. One thing still needs a look: whether `WheelView` itself calls the adapter through the new names. If it still calls the old ones, my renamed overrides would compile but never run.

Beyond this file, `DatePicker` has to switch to the renamed adapter classes, its month and year adapters, and its own `DayWheelAdapter`. `DateTimePicker` needs the same, including `minuteAdapter.getValue(...)`, which turns a wheel position back into a minute. Tests should pin down the month adapter count with and without the flexible option, and day clamping when moving from a 31-day month to a shorter one. They should also check that rendered rows still show the expected labels, so a silently unused override would be caught.